Shared drawings look wrong when the canvas is narrower than the layout the watermark is designed for. A 600 px drawing exports at 600 px wide, which crams the watermark band with its QR code, app icon, name, date and time. Exported share images should always come out at the width the watermark expects, with the drawing's proportions kept.

Today `exportDrawing` passes the raw drawing straight to `ViewUtils.addHeightToBitmap` and then `addTextToBitmapShow`. The watermark is laid out for an image about 1080 px wide, so the exported width is simply whatever the canvas was. The test drawing is 600×400 and currently exports as 600×650, which is the drawing plus a 250 px band. At that width the watermark elements are probably squeezed or clipped. I could try to make the watermark drawing adapt to any width, but that means touching every position and size inside `addTextToBitmapShow`. It is simpler to scale the drawing to 1080 px with `Bitmap.createScaledBitmap`, with filtering on, before the band is added, and keep the aspect ratio by computing height × 1080 / width.

That integer division truncates, which is fine for this purpose. A zero-width bitmap would divide by zero, but a real drawing should never have one. Drawings wider than 1080 get scaled down, which is acceptable. The on-screen preview still shows the unscaled bitmap, and the test keeps checking that it stays 400 px tall. For the export, the test should pin the width at 1080 and the height at 720 + 250, the scaled drawing plus the band.